Amounts formatted for replenishment drop their kopecks when the fraction is zero or short, so 10.0 shows as "10" and 10.5 as "10.5". Some screens, probably the new freebets amount, need two decimal places every time. Every existing display must stay exactly as it is.

Right now replenishmentFormat builds a DecimalFormat from replenishmentPattern, "#,##0.##########". Every fraction digit in that pattern is optional, so whole or one-decimal amounts lose their trailing zeros. Null is treated as 0.0 and prints as "0". Callers have no way to ask for a fixed two-digit fraction.

I add an optional boolean parameter that defaults to false. With that default, every current call site keeps the existing pattern untouched. When the flag is true, the function uses a pattern that forces two fraction digits and still allows up to ten, which matches what the rest of the file does. A second function would work too, but a defaulted flag keeps one entry point. The file already has replenishmentPatternNeedPenny with the same string. I give the required-penny case its own named constant next to it, so the two values should be kept in sync.

Edge cases: with the flag set, null should print "0.00". Long fractions should still pass through. Grouping follows the default locale, as it does now.

The caller that needs pennies, likely the freebets display fed by the new freebets callback, has to pass true; I still need to check which screens should opt in.

Tests should pin these results, assuming a locale with comma grouping and a dot decimal:
- 10.0 gives "10.00" with the flag and "10" without it.
- 1234.5 gives "1,234.50" with the flag.
- null gives "0.00" with the flag.